The photo gallery misbehaves when its image list is replaced. If a shorter list is set, the pager can stay on a page index from the earlier list. If an empty list is set, the earlier pages stay on screen and the "no data" background never appears. A download from the earlier list that finishes late can put its file into the new list's blurred backgrounds. A failed download leaves the spinner turning forever with no message. An image too large to decode is meant to show a "too large" toast but crashes instead. Each case should behave cleanly.

In `loadView` a fresh `files` SparseArray is made on every load, before the empty check. `currPosition` is never reset, though. When the list is null or empty the method just returns. The pager keeps its old adapter and pages, and `photo_detail_no_data_bg` keeps whatever visibility it had, which is INVISIBLE after any earlier non-empty load. I want the empty branch to set the pager's adapter to null and make the no-data background visible. I also want `currPosition` reset to 0 on every load, because a new adapter starts at its first page and `loadBgImg(currPosition)` should not point at an index from the old list.

The download callback writes into the field `files` when it runs, not when it was started. Resetting the field alone does not help: a download begun for the old list that finishes after a new list is set lands in the new array at that position. I could compare list identity in the callback, but it is simpler to capture the current array in a final local when the page is set up and put into that. Stale results then go into an array that no longer backs anything.

The `onError` callback is empty, and the spinner is hidden only when `progress` reports exactly 100. A failed download leaves it visible. I will hide `progressView` there and show a "图片下载失败" toast. The photo fragment's loader has the same empty `onError`, so it gets the same treatment. Its local-cache branch also never hides the spinner, so that needs fixing too.

The decode path catches `Exception`, but it logs and toasts about an OutOfMemoryError. OOM is an `Error`, so that block never runs for the case it was written for. Catching `OutOfMemoryError` makes it reachable. Other exceptions then go up, probably to the outer try, which still needs a look. Tests should check three things. Replacing a three-page list opened at index 2 with one URL gives current item 0 and one child. Setting an empty list leaves no children and a visible no-data background. A cached page shows its spinner as GONE.